The picker view builds its whole layout in code, and it sizes its views with bare -1 and -2 values in every layout-params constructor. A reader has to remember that -1 means fill the parent and -2 means wrap the content. The same habit shows up in the tab bar, the list cells, the icon button and the label. This makes the layout code hard to review and easy to get wrong. The picker should state its sizing with the named Android constants instead of magic numbers. How it looks and behaves must stay exactly the same.

In UIPicker's constructor, the picker sets its own layout params and those of its children using raw integers. The root view takes LayoutParams(-1, -1). The base picker column takes pickerW wide and -2 high. layoutBack is -1 by -2. The shared wheel params pWheelW and label params pLabelW are 0 by -1 at weight 1. The two extra labels, the OK and Cancel buttons, and the spacer view between the buttons use -1 heights. When the picker attaches itself to baseLayout, it builds FrameLayout.LayoutParams(-1, -1) and sets the gravity to TOP. All of this works, because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. But nothing at the call site says that, and a zero width next to a -1 height reads like a typo until you recall the weight convention.

The fix is to replace each literal with the constant it stands for. Every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT. The real pixel values stay as they are: pickerW, nPadding5 on the spacer, and the 0 widths used with weights. Only the sentinels are magic numbers. Since the constants have the same values, the compiled behaviour is identical.

One choice is which class to qualify the constants with. Inside UIPicker, which extends LinearLayout, the bare LayoutParams resolves to LinearLayout.LayoutParams. That class inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so LayoutParams.MATCH_PARENT reads naturally next to the LinearLayout params being built. For the FrameLayout case I spell out FrameLayout.LayoutParams.MATCH_PARENT, so the constant's owner matches the constructor it is passed to. That avoids a reader wondering whether a LinearLayout constant belongs in a FrameLayout parameter. I considered adding a small helper such as a matchParent() factory, or a local static for the common 0-by-match-parent weighted params. That would hide the sizing at each call site and goes beyond a readability cleanup, so I will keep the explicit constructors.

The same pattern exists in other classes, and I want them consistent. In BRTabbar, the scroll view and base layout are added with -1/-2 pairs, and each tab button gets 0 by -1. ListCellLayout uses AbsListView.LayoutParams(-1, itemH) and createLinearParams(0, -1, 1). BRiButton adds its button at -1 by -1. BRLabel.onSizeChanged compares getLayoutParams().width against -1. That last one needs care. The condition is width >= -1, so it is true for MATCH_PARENT and for any explicit non-negative width, and false only for WRAP_CONTENT, which is -2. Writing it as >= ViewGroup.LayoutParams.MATCH_PARENT keeps exactly that meaning. I must not change the operator while touching it. The existing Korean comment there already explains the -1 convention, and it probably reads better now that the constant is named. For ListCellLayout I use the params type actually in play, AbsListView.LayoutParams for the row and LinearParam for the title, assuming LinearParam exposes the inherited constant, which the compiler will confirm.

There are no edge cases in behaviour, since MATCH_PARENT is -1 and WRAP_CONTENT is -2 in every API level. The only risk is a mis-substitution, such as a -2 turned into MATCH_PARENT or a real 0 width replaced. So I will check each site's width and height pairs carefully, especially layoutBack and basePicker, which mix both constants. I will also check that in BRTabbar the HorizontalScrollView child stays WRAP_CONTENT wide so it can still scroll.

No new test is really needed, but anything that exists should keep passing. If I add one, it should show the picker and assert that the root params are match-parent both ways and the base picker is pickerW by wrap-content. It should check that the wheels and labels have zero width, weight 1 and match-parent height, and that BRLabel still records its measured width for a match-parent label and treats a wrap-content label as WRAP_CONTENT.